The billing confirmation panel still calls the controller by the old names of two methods: the one that delivers a client order and the one that submits a return order. The controller is taking new names for these. The panel needs to follow so it keeps compiling and keeps confirming orders and returns exactly as before.

When the panel's result handler receives a ClientOrderID, it may first keep the result as this.order if it is a ClientOrder. It then calls deliverOrder with the ID, the order's delivery date, the user and itself as callback. When the result is a ClientOrderID and a return order is pending, it sets returnSubmitted to true first, so a later success previews the receipt as a submitted return. It then calls submitReturnOrder with the return order, false, null and itself. The controller's entry points are being renamed, the way other panels are moving from getUser to getCurrentUser. Under the new names these two become showClientOrderDate and showReturnOrderSet.

I'll switch the two call sites and keep the argument lists unchanged. I'd rather not keep forwarding aliases on the controller, because that leaves two names for one action. The returnSubmitted flag must still be set before the return call. Any other callers of the old names still need a look. A test should check two things. First, a ClientOrderID result calls showClientOrderDate with the order's delivery date. Second, with a pending return, returnSubmitted is already true when showReturnOrderSet is called, with false and null passed through.